The trail inner-stroke light effect doesn't expose what the shared draw listener's shape step expects. That step reads state and calls helpers on effects to keep a flow render node matched to the effect's outline and to draw a gradient path. So this effect can't take part in that step the way other effects can. It should supply that state and those hooks, and its current rendering should stay the same.

TrailInnerStrokeEffect extends BaseLightEffect and currently carries only its own settings, such as vibrancyEnabled and vibrancyLevel. The shape step in DrawListener probably reads the mode and flag fields and calls the node and gradient helpers on the effect. It needs this class to supply them. I'll add public flags, flowMode and a RenderTree.PathNode flowNode. None of these are set anywhere yet, so they stay at 0/null, and the step should behave as before. I'll also add updateFlowNode, which builds a fresh Path through fillShapePath with zero inset, assigns it to the node and sizes the node to width and height times scale. It skips a null node. drawGradientPath simply fills the given path with the requested inset.

I reuse fillShapePath rather than tracing the outline again, so the node and gradient match the stroke exactly. The DrawListener call sites still need a look to confirm the names and signatures match. A test should check that a null node is ignored, that the node's size equals the scaled dimensions, and that with default flags and mode the drawing is unchanged.